The dialog listeners and their API callbacks reach the owning DialogController and captured values through fields named this$0, val$user and val$selectedAccount. These names are hard to read and search for. I want plain, descriptive field names used consistently, with login, sub-account, logout and verification behaviour left exactly as it is.

Today LoginResultCallback gets everything it needs through parent.this$0: it dismisses mainDialog, calls showAccountSelect with the authentication flag, shows alertView when it is non-null, and calls listener.loginFail. Its parent is a LoginClickListener, which stores the DialogController in a field named this$0. The same pattern shows up in SubAccountLoginResultCallback, ApiResultCallback, CodeVerifyCallback and LogoutCallback. The sub-account path also reads val$user and val$selectedAccount. Nothing is broken, but it is unclear what these names mean, and the $ makes them awkward to search for. I am renaming the controller field to outer and the captured values to user and selectedAccount.

This is a rename only, so every reader and every constructor has to change together. That covers LoginClickListener's field and constructor parameter, plus whatever parent classes hold the sub-account fields, which I still need to find and check. No control flow changes. The dialog is still dismissed only on success, and loginFail still runs even when alertView is null. A test should pin down those unchanged outcomes for both the success and failure branches.